The pick-up-the-car view model no longer compiles against the current shared map and state APIs. It reaches the map controller through an accessor the other view models have stopped using. It builds a map-init state from a car-module type that no longer fits. Its state `when` is not exhaustive, and it passes a loading field name that the order status does not accept. It should build cleanly again and keep its current behaviour.

Right now `PrivoTecPickTheCarViewModel` reads the last location through `BaiduMapController.instance.lastLocation`. `initMap` constructs a `MapInitState.Status(Event("unInitialMap"))` and never publishes it. The `when` over the CyvaNex states handles a few cases, including `Failure`, with no fallback. `copySingleEventFromPreStatus` builds `OrderState.Status` with a `loading =` argument.

The sibling view models are moving to `BaiduMapController.getInstance().lastLocation`, so I'll use that same accessor. For `initMap` I'll construct `OrderState.Status(initMapEvent = Event("unInitialMap"))`, which is the status this view model already publishes everywhere else. That keeps the only importer of `MapInitState` out of the car package, so I can drop the import. The method still builds an object and never posts it, and I'm leaving that as it is because this task is only about getting a clean build. Changing it to publish would change behaviour.

The `when` needs an `else -> Unit` branch. The state type is probably no longer treated as exhaustively covered, maybe because it gained subtypes, and every other handler in this set gets the same fallback. The constructor argument becomes `isLoading = loading`. That matches the field name the status types now use. Every other field except `cancelOrderResult` stays carried over from the previous status. A test should check that `Idle` and `Failure` still flip the loading flag correctly, and that an unmatched state leaves the status alone.